The preference setters in SharedPrefUtils name their single parameter `x`. That is true of setSharedColor, setSharedTheme, setSharedFont, setSharedFontSize, setSharedIsNight and setSharedIsControl. The name says nothing about what the argument is. A matching helper class elsewhere in the project uses `in` for the same setters, so naming is also inconsistent across the codebase. I want these setters to use one clear, descriptive parameter name that matches the other copy. The class should read cleanly and stay consistent with the project-wide naming cleanup, with no change in behavior or in the public method signatures callers depend on.

Each setter in this class takes a single argument named `x`, passes it to the matching `prefsEditor.put...` call under its key constant, and calls `apply()`. The getters read the same keys with their defaults, such as `-2878686` for color, `R.style.AppTheme` for theme, `"fonts/Rawy.ttf"` for font and `20` for font size. The getters need no change. The only problem is readability: `x` gives no hint that it is the value being stored. The other SharedPrefUtils in the project uses `in`, which is slightly better but is also a Java-adjacent word that reads oddly. I'm renaming both to `value` so the two classes agree.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing outside each method body can refer to the name. I considered giving each setter its own name, such as `color`, `theme` or `fontSize`. A single uniform `value` keeps the six setters mechanically parallel, though, and matches what I'm doing in the sibling class. I'm also leaving method names, keys, defaults and the `apply()` commit style alone, so the intent stays easy to review.

The same cleanup pass fixes other names elsewhere. It corrects the `HELVATICA` constant to `HELVETICA` and `getNekatssByCategory` to `getNekatsByCategory`. Unlike this rename, those do break callers, so any references to them still need a look across the project. There's no behavior to test here beyond the existing one. A round-trip check that each setter's stored value comes back from its getter would pin down that nothing changed.